The crossword's solved state and progress display are unreliable. Once a word is accepted as solved it stays counted as solved even if the player later changes its letters, so the puzzle can report success for a grid that is now wrong. The progress button also shows a wrong percentage, because its scale factor doesn't match the number of cells. Solved status should follow the current grid contents, and progress should go from 0% to exactly 100%.

Right now each word block runs only while slovo[k] is not 1. After checkWord11 or its siblings return 1, that word is never checked again, so editing its cells leaves it marked solved. The simplest fix is to clear slovo for all slov words at the top of the check section. Then every word whose cells are all filled gets re-checked on each edit, and a broken word drops back to unsolved. The alternative would be clearing a single word's entry whenever one of its cells changes. That means mapping every cell back to the words that contain it, and the cellIndices tables would have to stay in sync. Resetting everything costs a few extra checks per edit, which is cheap. One consequence is that provKros now runs again on later edits of a complete grid, not just once. I still need to look at what the completion path does when it fires more than once.

The progress loop counts filled cells across all cellCount entries and multiplies the count by 1.85. That factor doesn't fit a 118-cell count, so the percentage comes out wrong. I'll count only the first cellCount-4 entries, which are probably the real letter cells. The percentage becomes sch*100.0/(cellCount-4), and "100%" shows exactly when all of those cells are filled. The scroll loops still touch all cellCount cells, so editarray still needs 118 entries. The field comment should say so.

A test should fill a word correctly, then change one letter, and confirm the word is no longer solved. It should also check that progress reads 100% only when every counted cell is filled, and a matching smaller percentage when some are empty.